When an organization is picked as a notification target, the recipient list does not include everyone who belongs to it. Probably users in its sub-units are left out. Selecting an organization should notify all of its members, so that nobody expected to get the notice is silently skipped.

In InformController, each selection in infoTypeSelectionForms is expanded into InformListForm entries. For the "org" type, the controller asks organizationLoadHelper.loadUsersByOrgId for the organization's users and passes false as the second flag and true as the third. It then builds one InformListForm per returned SysUserServiceDO using its userId. The second flag probably decides whether users from nested organizations are gathered too. With it off, only direct members come back, which would explain the incomplete lists. I still need to confirm the flag's meaning in the helper's signature before relying on it.

The narrowest fix is to pass true for that flag and leave the loop and the third argument alone. Writing a separate recursive walk in the controller would duplicate logic the helper already seems to have. One edge case is a user who appears both directly and in a sub-organization, or who was also selected individually. That user could end up with duplicate entries, so I need to check whether the helper deduplicates. A test should build an organization with a child organization and assert that members of both appear exactly once in the resulting list.